The subscription payload builder in subscriber_client clutters its lookups with casts that do nothing. The topic, callback and secret read from the subscription request are each cast to BString, but the map's string getter already returns a BString. This is part of a wider cleanup removing redundant casts across these Java sources. It makes the code easier to read, stops linters complaining, and lets real conversions stand out. Behaviour and the payload contents must stay exactly the same.

In buildSubscriptionPayload I read four values from the request map: topic, callback, secret, and a second read of the secret as secretValue. Each one goes through getStringValue on a MapValueImpl and is then cast to BString. The declared types of these locals are already BString, and the getter is typed to return BString. That makes the outer cast dead weight. I am dropping only those four outer casts. I am keeping the (MapValueImpl) cast on subscriptionReq, because the parameter is declared as MapValue and that cast is what gives access to getStringValue. The same pass covers other sources, which drop things like (DecimalValue) on a new DecimalValue, (long) on values going into KeyValueEntry, and (Object) on null checks. I am applying the same rule here: remove only the casts that cannot change the type.

None of the logic changes. The payload is still instantiated with three initial entries. The secret is still added only in subscribe mode, and only when its trimmed form is not empty, and the untrimmed original is what gets stored. The lease handling further down is untouched. A test should build a payload in both modes and check the topic, callback and secret entries. It should also check that a blank secret is omitted and that a padded secret keeps its padding. Compiling the project confirms the getter's return type.